In BookDetailFragment2MembersInjector the provider that feeds the fragment's bookId is called stringProvider, and the setter's parameter is called string. Both names say nothing about what they carry. The names should show that the value is the book id, so readers don't have to trace setString to find out. Injection behavior must stay exactly the same.

The injector holds three providers. The third is a Provider<String> named stringProvider. injectMembers passes its value to the static setString, which assigns it to instance.bookId. The doc comment on setString already admits that the setter name is generic while the value lands in bookId. So the only things linking this String to the book id are the body of the setter and its doc comment. I'm renaming the field, the constructor parameter and the setter's parameter to bookIdProvider and bookId. The bus fields in the shift injector and factory are getting the same fix, where analyticsProvider and prefsProvider become busProvider.

I'm keeping the public static setString name as it is. Renaming it could break callers I haven't checked, so whether anything else calls it still needs a look. The constructor only has its parameter renamed. Its signature and argument order stay the same, so whatever builds this injector is unaffected. A test should inject a known string and confirm that it ends up in bookId, with bus and the android injector still set as before.